The remote config defaults loading in RemoteConfigFactory is hard to read. It uses a raw, untyped HashMap with a generic name. It also makes a stray TaskUtils.forResult(null) call whose result is thrown away on the JSON failure path. Tidy this code so the intent is clear, alongside similar readability cleanups elsewhere in the app, without changing how defaults are parsed, stored or reported on error.

Today the factory parses the defaults XML into a raw HashMap called hashMap. It puts each key/value pair into it, with a repeated key overwriting the earlier one. It then wraps the map in a JSONObject to build the ConfigSnapshot for defaultConfigs. The raw type hides that keys and values are strings, and the name says nothing about what the map holds. In the JSONException catch, TaskUtils.forResult(null) is called and its return value discarded. From what I can see it has no effect, because the method just logs and returns firebaseRemoteConfig. I should confirm forResult has no side effects before dropping it.

I'll make the map a HashMap<String, String> named defaults and update the put and the JSONObject construction to use it. I'll tighten the comment about entries kept after a parse error, and delete the dead forResult call. Behaviour should stay identical. A parse error is still only logged, and entries read before it are still stored. The last duplicate key still wins. A JSON failure still logs and returns the config without defaults. A test should pin down three things: duplicate keys resolve to the last value, a truncated XML keeps the entries read before the error, and a JSON failure returns the instance without defaults.